When a request's response handling throws an exception that has no message, the error text shown to users ends up empty or null. The helpful generic failure message should be kept in that case, while exceptions that do carry a message should still show it.

In this data source's two catch blocks, in the initial load and the later page load, the code calls onFailure with the wrapped exception, sets status to ERROR, then posts e.getMessage() to errorMsg. The comments around these blocks say onFailure posts a generic message first, and the exception text then replaces it, because postValue only delivers the latest pending value. When e.getMessage() is null, that null is what observers receive, and the generic text is lost. The same pattern appears in many presenters and another data source, so all of them except SettingComplainFragmentPresenter, which already checks for null, need the same fix.

The simplest fix is to post the exception text only when it is non-null. Posting a fallback string would duplicate what onFailure probably already sends. An empty message still gets posted, and I leave that alone. A test should throw an exception with no message and check that errorMsg ends with onFailure's text. It should also throw one with a message and check that this message is the final value.